The recommend-course fragment no longer builds against the rest of the project. Shared pieces it relies on have been renamed or moved: the round image view, the time-formatting helpers, the request callbacks and the ad click listeners. The fragment still points at the old names. Other screens are being brought in line the same way. The fragment should compile against the current names and behave exactly as before. The banner, the live countdown text ("还有…开播" / "正在直播") and the four promotion images should all work as they do today. Until it is fixed, the home recommend tab is broken for everyone.

Right now the fragment imports CustomShapeImageView from the framework's roundimageview package. It builds its two request callbacks as HomeSectionsCallback and UserCoursesCallback. getCountdownText calls TimeUtils.getHours, getMinutes and getSeconds. The four promotion images get FirstAdClickListener through FourthAdClickListener. None of these names match what the project now provides. The round image view lives under com.velvora.toelfzj.views.roundimage. The time helpers are the format* family. The callbacks and listeners have new names. This fits the wider rename, where back buttons elsewhere now share BackClickListener and TaskRecorder became TaskRequests. The fix is to re-point every reference, not to restore the old names. Bringing the old names back would undo the consolidation other files already depend on.

The mapping I plan to use: recommendCoursesCallback becomes RecommendCallback and isLiveCallback becomes UserCourseCallback, both still taking this. The time calls become formatHours, formatMinutes and formatSeconds. The listeners become FirstItemClickListener, SecondItemClickListener, RecommendFirstEntryClickListener and RecommendSecondEntryClickListener. The last pair needs care because their names no longer read as "third" and "fourth". I still need to confirm they open promoteItems at the third and fourth positions. Each still receives the full list and is still attached whatever the item count, so any bounds check has to stay inside the listener. I also need to check that the format* helpers return the same zero-padded pieces the old getters did, or the countdown text will change shape. The condition itself stays as it is: course_start not "1" and countleft above 0L.

The layout XML that uses the round image view probably also needs its fully-qualified tag updated, and that still needs a look. A test should pin down the countdown string for a known countleft, the "正在直播" fallback when course_start is "1" or countleft is 0, and that tapping each of the four images opens the matching promotion entry.